Adapter view holders are full of casts on findViewById results. Since findViewById is generic, these casts are redundant. One background call in ArtistsYoutubeAdapter also passes a needless empty Void array. The noise triggers lint warnings and hurts readability. Clean it up without changing behaviour.

In MyViewHolder, each child of bottom_container and the artwork image are looked up with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its type from the field it is assigned to, so each cast only repeats the field's type. Dropping them changes nothing at runtime. The fields keep their declared types, and a wrong id still surfaces the same way. The same pattern runs through the sibling adapters, such as AlbumOnlineAdapter, SongsYoutubeAdapter and GenreCategoryAdapter, so I apply one cleanup across all of them instead of fixing a single file.

The background call that runs callService passes new Void[0] after the anonymous task. That parameter is probably varargs, so omitting it gives the same empty array. I should still confirm that the method's signature really is varargs before relying on this.

No new behaviour needs a test. A build with no new cast warnings, plus the existing adapter screens still binding correctly, is enough.